The resource-pack and recipe tests have grown heavier than they need to be. The recipe-file test boots a full dedicated server only to build the expected result JSON from the item registry, even though it only needs to read two data files. The resource-pack test repeats checks that another test already covers, uses a direction-to-property map that is clumsier than needed, and copies model coordinates into arrays by hand. The tests should stay just as strict while becoming shorter and easier to read, and the recipe test should run without starting a server.

The resource-pack test reads every texture through ImageIO after a separate null check on the zip entry. It walks all JSON files for references, then asserts that pipe_0 through pipe_63 models exist. It also builds each item's Polymer stack for a test player and checks that an item definition exists for its ITEM_MODEL. The connection test maps each class_2350 to a PipeBlock boolean property through a six-entry Map.of. The clientArms helper copies each element's "from" and "to" into int arrays before testing which faces touch 0 or 16. None of this is wrong, but it is longer than the checks need.

The 64-model existence loop overlaps with everyConnectionSetShowsExactlyItsArms. That test sets every combination of the six properties, resolves the client model for each state, and reads that model's JSON to find its arms. If a pipe_N model were missing, reading it there would probably fail anyway, and that test goes further by checking the geometry. I'm dropping the existence loop and relying on the stronger test. I should confirm that json() fails loudly on a missing entry so the coverage really carries over.

For the connection test, the mask already uses dir.ordinal() as the bit index, so a List of properties in the enum's order (down, up, north, south, west, east) indexed by ordinal fits better than a Map. I'll put a comment stating that order, because the list is only right if it matches class_2350's declaration. A wrong order would show up as a mismatch between the connected set and clientArms, so the test guards itself. In clientArms I'll keep the two JsonArrays and call get(i).getAsInt() inline. The six face comparisons stay exactly as they are.

For textures, I'm folding the null check into the ImageIO call. A missing file still fails, because ByteArrayInputStream throws on a null array, but the failure becomes a NullPointerException instead of an assertion naming the texture. I accept that as the cost of the shorter form. For item definitions, the assertion message becomes the model identifier instead of the full path. That still identifies the item well enough.

The recipe test is the larger gain. It calls Main.startServer() only so that result() can look up each item's ID through class_7923.field_41178. The data files are plain JSON, and the handbook-facing contract is just that the pipe recipe yields eight dalleren:polymer_pipe and the wrench recipe yields one dalleren:pipe_wrench. Comparing against parsed literal JSON with JsonParser states this directly, drops the server boot, and lets the ModPipeBlocks, class_1792, class_7923 and Main imports go along with the result helper. The trade-off is that a renamed item ID would no longer update the expected value automatically. For a shipped data file, I think it is better for the test to break in that case.

After the edits, I need to check imports. JsonObject is no longer used in the resource-pack test and JsonArray is needed there. Map may become unused and should be checked. The tests should still pin down the same things as before: every texture decodes, every reference resolves, each item's model has a definition, and all 64 connection states show exactly their arms. In the recipe test, the grids and the results should match the literal IDs and counts.